The bind-success screen no longer builds against the current title-bar fragment base class. It still calls the old status-bar colour helper and a Kotlin-style default-argument title helper, and it marks its view-cache methods as overrides of methods the base class no longer declares. It should compile again with unchanged behaviour: a white status bar with dark icons, and a title that depends on whether an Alipay account is already set.

Right now `getLayoutView` calls `setStatusBarColor(R.color.white, true)` before it returns `R.layout.fragment_bind_success`. `initialize` picks between two fixed titles depending on whether `getAlipay_account()` is non-empty and passes them through `BaseTitleBarFragment.setTitle$default(this, text, 0, 2, null)`. The odd name and trailing arguments look like an unclear default-argument bridge. `_$_clearFindViewByIdCache` and `_$_findCachedViewById` carry `@Override`. The sibling fragments (TfMt, TeamInviteDetail, CoQ, CoO) are being moved to `setBarColor(..., true)` and a plain `setTitle(String)`, and their `@Override` on the cache methods is being dropped. So the base class probably no longer offers those names, and this file has to follow.

I'll make the same minimal edits: switch to `setBarColor`, call `setTitle` with just the string, and drop `@Override` so each cache method becomes an ordinary member of this class. The method bodies stay as they are. The empty-string check and both title texts stay the same. I still need to confirm that single-argument `setTitle` uses the same default style the old bridge passed. A test should check which title appears with and without a linked account, and that the status bar is still white with dark icons.